When a link opens the app through the scheme launch screen while logged out, the login check skips that activity. This leaves login handling split between the login check and the launch screen, so links behave inconsistently. Logged-out link launches should go through the same login redirect as every other activity.

Right now checkAndShowLogin2 returns false straight away for two kinds of context: ShadowActivity and AppSchemeLaunchActivity. The doc comment explains why. AppSchemeLaunchActivity is meant to send a link opened while logged out to the login on its own, so the shared check leaves it alone. The result is two separate paths to the login screen. I want only ShadowActivity to stay exempt, so that AppSchemeLaunchActivity falls through to the normal check and, when not logged in, gets redirected and finished like any other activity. I will narrow the instanceof test, update the comment to match, and drop the import that is no longer needed.

Other code has to change with this. AppSchemeLaunchActivity probably still does its own redirect to login, and that needs a look. If it stays, the user could be sent to login twice. Also, the link it carries has to survive the trip through the shared path, which still needs checking. The check further down that skips activities already marked finishing should keep a second redirect from happening.

A test should confirm three things. ShadowActivity still gets false. A logged-out AppSchemeLaunchActivity now gets true and is finished. When logged in, it still gets false.